The VIP presenter's request chains are hard to read and maintain. Where they call the reactive library, they use short, unclear names (`t0`, `r5`, and a callback type `h_2` imported from a package named `w`). Nobody reading the class can tell that these steps apply the shared scheduling transformer and then subscribe.

The wanted outcome is that the presenter uses the standard RxJava names, the same ones the other presenters and activities in the app are moving to. Behaviour should not change: profile loading, member price loading and both payment-order requests should still reach the view as they do today.

Four methods in `VipPresenter` build the same chain: `getProfile`, `loadMemberPrice`, `createAliPayOrder` and `createWeChatPayOrder`. Each takes an observable from `RetrofitUtil.getHttpApi()`, passes it through `observableTransformer()` via a method called `t0`, and subscribes via `r5` with an anonymous `h_2` whose overrides are `onCompleted` and the other callbacks. The result is handed to `addSubscription`. So `t0` plays the role of `compose`, `r5` of `subscribe`, and `h_2` of `rx.Subscriber`. Nothing here needs its own abstraction; the problem is only that the names hide what happens.

I'll switch each chain to `.compose(observableTransformer())` and `.subscribe(new Subscriber<...>())`, and replace the single import with `rx.Subscriber`. The callback bodies stay as they are. `ChallengeDeliveryPresenter`, `UserCenterPresenter` and `OrderConfirmActivity` are moving to the same names (`compose`, `subscribe`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). That makes this a project-wide move, so writing a local wrapper to hide the old names would be the wrong fix. It also means `MvpPresenter.observableTransformer()` and `addSubscription` must now accept and return the standard `rx` types. That needs a look in `MvpPresenter` itself, and probably in `RetrofitUtil`'s API interface, since the chains have to type-check end to end.

One edge case is generic inference. `ChallengeDeliveryPresenter` spells out the type witness on `observableTransformer()`, but `UserCenterPresenter` calls it unqualified inside `compose`, so I expect the unqualified form here to compile. If it doesn't, I'll add the witness. The `onCompleted`, `onError` and `onNext` signatures should match `Subscriber` directly.

A test should check that each of the four methods still delivers its response to the same `MemberPayContract.View2` callback and still registers its subscription.